Several guild tests each repeat the same half-dozen lines of setup. In each, the game starts with player1 and player2 in the guild "Lions", one of them leading and the other a member. The copies can drift apart and crowd out what each test checks. Each test should get this shared starting state in one line.

In NameCardTest, aMembersCardOpens builds its own state. It registers player2 as an OtherPlayer and plays start.txt. It looks up player1's uid, posts a guild create for "Lions" as player1, has player2 send a join for gId 1, and posts agreeJoin as player1. GuildRankTest repeats this exactly. GuildDinnerTest, GuildLeaveTest and GuildDinnerCostTest repeat the mirror image, where player2 creates the guild before the game starts and player1 joins. I am putting both setups into OtherPlayer as static helpers that return the other player, so every test gets the same state. A GameDriver base method would also work, but OtherPlayer already owns post and send.

NameCardTest never uses the member afterwards. It can call memberOfPlayer1 and ignore the result. Its JSONObject import then goes unused, so I drop it. The tap sequence stays as it is. The test must still open the member's card, which shows the extracted setup still reaches the same guild and membership.